The binding class for the About screen resolves every view in the layout when it inflates, including the logo, app name, about text and contact heading. Those views are static and are probably never touched from code. The wanted outcome is an inflate that only wires up the views the fragment actually works with: the version text and the two contact buttons. The Settings binding should be trimmed in the same way, so both bindings stay small and consistent.

Today `FragmentAboutBinding.inflate` inflates `R.layout.fragment_about` and then calls `findViewById` for seven ids. It passes all of them, with the root cast to `RelativeLayout`, into the constructor. Only `aboutTextVersion`, `buttonContactEmail` and `buttonContactFB` are probably used by the fragment. `imageLogo`, `textAppName`, `textAbout` and `textContact` are display-only, so looking them up does nothing useful. I keep the constructor signature as it is and pass `null` for those four slots. That seems better than removing the fields, which would ripple into every caller. I also shorten the parameter names, drop the `@NonNull` annotations on the method and its inflater parameter, and remove the stray blank line in the imports. The Settings binding gets the matching treatment: its four title and hint text views become `null`.

The risk is that some code still reads `binding.imageLogo` or one of the other nulled fields and would now hit a null pointer. I still need to search the project for any reads of those fields before relying on this. A test should inflate the binding and check two things. The root, the version text and both contact buttons must be non-null. The four static fields must be null.